On the retail login test screen, asking for a verification code does nothing. The screen builds the code request for the entered store mobile, but the request never goes out. No SMS arrives, no message appears and the resend countdown never starts. The user should be able to request a code and get it. On success they should see the "message sent" toast and the 60-second countdown. On failure they should see the server's error message.

Today the send-code branch of the click handler builds an M1008Request with loginFlag "2" and the store mobile, then stops. Nothing uses that object, so nothing reaches the server and the user gets no feedback. The fix is to hand this request to WinProtocol1009, which takes an M1008Request, so I can reuse the model as it is. I would still check that 1009 is the code-sending endpoint. I also send the request from this branch. On success I hide the progress dialog, show R.string.message_send, set mCodeTimer to 60 and post mCodeTimerRun to mHandler. On failure I pass rbResponseData.getMessage() to showErrorMsg.

I wrap the IRBProtocolCallback with getWRP instead of passing a bare anonymous class. The bare class would hold the fragment until the network call returns. The wrapper holds it weakly and drops results once the fragment is destroyed. getWRP also keeps a strong reference, so onDone must call removeStrongReference, or the callback stays pinned. The presenter shows getWRP overloads for the older and N protocol callbacks. I need to confirm the base fragment offers one for IRBProtocolCallback. I also need to check whether showErrorMsg dismisses the progress dialog, since the failure path doesn't call hideProgressDialog itself. A test should check that a successful reply shows the toast, sets the timer to 60 and starts the runnable. A failed reply should show the server message. A reply that arrives after the fragment is destroyed should touch nothing.